The type-2 upload progress path in ProgressRunnable borrows the popup data holder as a generic model/fragment pair. That holder is being repurposed to describe a drawer row's popup, so type-2 progress updates would break. Progress should rely on a holder meant for pairing the model with the fragment.

Right now ProgressRunnable picks a cast by type. Types 0 and 1 want an UploadCallback. Type 2 casts the listener to PopupActionData and reads its primary as the ImageUploadModel and its secondary as the ChatFragment. With those it sets status "1", sets progress to current*100/total and calls imageAdapter.updateImage. Every other type already expects a MultiTaskHandler with exactly that primary/secondary layout. PopupActionData is being redefined to carry a DrawerAdapter, a position and a MultiTaskHandler for the drawer popup, so it will no longer have primary or secondary. Type 2 has to stop depending on it.

The code already points to the fix: cast to MultiTaskHandler, as the default branch does. I keep case 2 as its own branch to keep the change small, drop the PopupActionData import, and reword the javadoc so only 0 and 1 need UploadCallback and everything else needs a MultiTaskHandler. Whoever builds type-2 runnables still needs a check that it passes a MultiTaskHandler holding the model and the ChatFragment. A test should pin down that type 2 with such a handler updates status, progress and the adapter, and that any other listener throws ClassCastException.